The profile screen's top bar has a first action, Share, that should draw the standard filled Share icon untinted and with no description. Nothing in the shared icon accessors returns that icon today, so the profile content cannot render it. Please provide it the same way Verified is provided.

In package z6 the object f_2 holds icon accessors. The only one today is A(), which returns Icons.Filled.Verified for the profile's 24dp icon, tinted with the verified colour token. ProfileContentLambda2's case 0 needs an icon vector for the first top-bar action, which ProfileLazyItem treats as Share, and that case draws it as an untinted Icon with a null content description. No accessor covers it yet. I am adding a static w() that returns Icons.Filled.Share, along with its import. I am following the pattern of A(), a plain @JvmStatic function, and not the cached nullable field g, because the Icons.Filled getters already cache their vectors.

The short name w is unclear. It has to match whatever name the callers in the profile lambdas use, so I still need to check those call sites. Share belongs to the core icon set, so the extended icons dependency is probably not needed for it, though that is worth confirming. A test should check that f_2.w() returns the same vector as Icons.Filled.Share and that the profile top bar's first action renders with no tint and no content description.